The track-object base class is getting clearer names for its shared state and its per-frame refresh step. The circle track object still uses the old member names for the marker position and heading, the previous and current aircraft samples, the object's reference point, the in-progress flag, the availability check and the green and red textures. Once the base class changes, it will not compile. The circle object needs to use the new names so the project builds again. The pass-through-the-hole detection and the marker textures must behave exactly as they do now.

CircleTrackObject sets up its marker in the constructor. It places the marker at the model's x and z with height w, and sets its heading from atan2 of the direction's z and x. In the check, it first asks the base class whether the object is available, and if not it returns false. It then computes the signed offsets of the last and current aircraft positions from the object's position along the direction. A sample that has not crossed the plane, or has crossed but lies farther than radius from the axis, causes lastPosition to advance to currentPosition and the method to return false. A real crossing returns true and clears pending. loadTextures fills textureGreen and textureRed with the arrow images.

None of this logic is wrong. The only need is that the base class names are changing: lastPosition, currentPosition, position, markerPosition, markerAngle, pending, isAvailable and the texture fields. The other subclasses (gate, landing area, balloon, hover area) move to the same names together, so this file has to follow. One option is to leave deprecated aliases in the base class to ease the move. I'd rather not, because two names for the same mutable field (previous versus lastPosition) invites one subclass writing one and the base class reading the other. A straight mechanical rename keeps a single source of truth. Every use of the identifiers in the file has to change, including the setter calls on the previous sample.

The rename must not touch the conditions. The sign test is untouched; it treats a start exactly on the plane specially, as the comment says. The strict greater-than against radiusSq is unchanged, so a hit exactly on the rim still counts. The previous sample still advances only on a miss and stays put on a crossing. The in-progress flag is still cleared only on a true crossing. The constructor arithmetic and the texture file names also stay the same.

Beyond compiling, a test should check several things. A path that goes from behind the plane to in front of it, inside the radius, returns true and clears the in-progress flag. The same path outside the radius returns false and advances the previous sample. A refresh that fails returns false without touching anything. After loadTextures, the green and red texture fields are populated. Gate and the others probably deserve the same checks, and any remaining comments that use the old names are worth a pass.